The auto-copy start card in the news feed no longer matches the shared helper that binds the like, comment and share bar. It calls that binding as a method on the layout view, using listener names the helper does not take, so it does not build alongside the other feed cards. The like events also take their activity type from a different source than the base social card uses. The card should bind its social bar and send like events the same way the other feed cards do, with unchanged visible behaviour.

Right now, when the card is not a reshare, it calls bindSocialView on binding.feedSocialLayoutView with named arguments onLikeClicked, onLikeCountClicked, onCommentClicked, onCommentCountClicked and onShareClicked. The base social view holder, the poll card and the Thomson Reuters card each call bindSocialView with slightly different names. I want every call site to use one form. That form passes the social layout view first, then the liked flag and the like and comment counts, then likeClickListener, likeCountClickListener, commentClickListener, commentsCountClickListener and shareClickListener. Adapting the helper to each caller instead would only keep the drift going, so I change this card to match it.

In onLikeClicked and onLikeCountClicked the card builds LikeClickedModel from autoCopyData.feedActivityType. FeedSocialBaseViewHolder derives the type with NewsFeedActivityType.getByValue(entity.activity_type), and I copy that here so both paths resolve it the same way. It is unclear whether feedActivityType is still reliable on this entity, and I still need to check what getByValue returns for a value it does not recognise. Null social keeps its current meaning, handled by the elvis defaults that stay as they are. The post counts as unliked with zero likes and comments, so a like click requests liked = true. The likers list opens only when the like count is strictly above zero. Reshares still skip social binding and the time and flag header.

A test should pin down several things. The like click emits the activity id, the type derived from activity_type, and the inverted liked state. The like count click emits nothing at zero likes. The comment button passes false and the comment count passes true. Share reaches onShareClicked, and a reshared item binds no social callbacks.